Composable wrapper lambdas build the changed-flags value for their restarted call through an app-level helper called ComponentTokens.interleaveBits. That hides what the value actually is. The call sites should use Compose's own runtime function for updating changed flags, so the intent reads plainly and matches the runtime's semantics.

Right now, DelayedInvokable's kind-0 branch ignores the incoming Integer and passes ComponentTokens.interleaveBits(3073) into DelayedAnimations.startDelayed. Many sibling wrappers do the same thing with other constants or with `flags | 1`, including ParameterizedContent, LabelBoundsContent, ComposableAdapter, SharedModuleFunction and others. The name interleaveBits says nothing about the purpose of the call, which is to turn the caller's changed bits into the form used by the restarted group. Compose's runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and add the import. I won't rename the helper, because that would still leave a private copy of runtime behaviour in the app.

The constant 3073 stays fixed, as the comment says, and the local variable name doesn't need to change. The switch has to happen in every wrapper that uses the helper, not only here. After that, ComponentTokens.interleaveBits probably has no remaining callers and needs a look before it is deleted. A test should check that each affected wrapper passes exactly updateChangedFlags of its literal, or of `flags | 1`, to its target.